The shared-preferences helper exposes its accessors as getString2, putString2, getBoolean2 and putBoolean2. The trailing "2" has no clear meaning, and it makes every call site across activities, services, helpers and tests read oddly. We want these accessors to have plain names: getString, putString, getBoolean and putBoolean. Stored keys and behaviour must stay exactly as they are now.

PrefsHelper has four static methods. Each one opens the "scanon-prefs" SharedPreferences in MODE_PRIVATE and then reads a value with a default or writes one with apply(). The only thing wrong is the naming: the "2" suffix says nothing, and callers such as RegistrationActivity, LoginActivity, StartupTasks, AppHelpers and the GCM services all carry it around. I will rename the methods in place and keep their bodies as they are. The preference file name and every key string, such as "scanon-app-id", "scanon-skip-registration", "sentTokenToServer" and "pref-sandbox-env", stay the same, so data that is already stored keeps reading correctly. I will not add deprecated aliases under the old names. The callers are all inside the project, so renaming them together is cleaner than keeping two names for the same thing.

In RegistrationActivity this covers the skip handler, the three writes after a successful registration, and the app-id read used when building the request. The same rename runs through StartupTasks, LoginActivity, AppHelpers, UserProfileTapListener, the instance-ID and registration services, and the tests AppHelpersTest and LandingTest. The build will fail on any call site I miss, so a clean compile is the main check. I still need to look at other files for remaining "2" calls. The existing tests that set the sandbox flag and check that an app id gets generated should pass unchanged apart from the new names.